Calling setIconTintColor or setSmallIconTintColor on a list row that has no drawable set on its icon crashes with a null pointer exception. Also, setSecondaryActionTextColor sometimes doesn't color the secondary action text. Tinting should be a harmless no-op when there is nothing to tint, and the text color should apply reliably.

Right now setIconTintColor and setSmallIconTintColor call inflateIcons() and then check only that the icon or smallIcon view is non-null. After that they call getDrawable() and mutate() the result straight away. An inflated ImageView with no image set returns null from getDrawable(), so mutate() throws. I'll extend each guard to also require a non-null getDrawable(). That way tinting an empty icon just does nothing, and tinting a real drawable behaves as before. The alternative would be to store the color and apply it later when a drawable arrives. That is a bigger behavior change than fixing the crash needs.

Separately, the deprecated setSecondaryActionTextColor calls inflateIcons() but then reads secondaryActionText. inflateIcons() probably never inflates that view, so the null check quietly skips the color. Calling inflateSecondaryActions() fixes this. Tests should cover tinting with no drawable (no exception) and setting the secondary text color on a fresh row.